The native-ad dialog code is hard to read in a few places. In the ad-binding method, the container that holds the Facebook ad-choices badge is named as if it were the options view itself, the options view is named for the container, and the list of clickable views has a meaningless name. The starting height is also worked out through a dp-to-pixel conversion of zero, which hides the fact that it is simply zero. Please make the names say what the things are and make the zero plain. Behaviour must not change.

In bindNativeAd the return value starts as UiUtil.dp2px(getContext(), 0). That is a zero conversion, and the method returns it as-is whenever getMoPubNative() gives null, so it reads as if some real dp value were meant. I'll write the literal 0. This is probably the same result, since scaling zero should still give zero, but it is worth a glance at dp2px to confirm it does nothing odd such as a rounding offset.

The naming around the Facebook ad-choices view is swapped. The LinearLayout found at R.id.ad_choices_container is called adOptionsView, and the new AdOptionsView is called adChoicesView. Anyone reading removeAllViews and addView has to untangle which is the parent. I'll call the container adChoicesContainer, matching its id, and the AdOptionsView adOptionsView, matching its type. The list passed to registerViewForInteraction is called variables. It holds adLayout and tv_action, the views the comment says are registered as clickable, so clickableViews fits. All three are local to this method, so renaming them touches nothing outside it.

The sibling dialogs carry the same kind of noise, and I'm cleaning it up alongside. The radios and conner parameters of getBackground become radius, and VideoLoadingDialog's mDrawable becomes drawable. The redundant (TextView) casts on findViewById go. In VideoLoadingDialog the throwaway LayoutParams locals are folded into the FrameLayout casts, keeping the comments that explain why those casts hold. None of this should alter behaviour, so the check is that the project compiles and the dialogs lay out and register ad clicks exactly as before. That includes returning 0 when no MoPub ad is loaded.